The response handlers and their listeners pass JSON around under unclear types (org.a.a_2, org.a.c, org.a.b_2) that are hard to read and to work with. They should use the standard org.json JSONArray, JSONObject and JSONException, so callers can parse responses with the familiar API.

ArrayResponseHandler extends q and overrides its a(...) callbacks. On success it forwards an org.a.a_2 array to listener.onSuccess2. On failure it forwards either error body, org.a.a_2 or org.a.c, to listener.onFailure as a string, or as null when the body is missing. Listeners such as BannerView and ChatGroupActivity then call single-letter methods like d, h and j, which hide what they do. I am switching the parameter types to org.json.JSONArray and org.json.JSONObject and keeping the bodies as they are.

Because these are @Override methods, the matching signatures in q probably have to change in the same step, or the build breaks. So do ObjectResponseHandler, the listener interfaces behind onSuccess and onSuccess2, and every consumer that catches org.a.b_2. A test should check that a null error body still reaches onFailure as null and not as the text "null", and that a non-null body arrives as its toString().